The common IM interface that chat screens code against has been reworked, and the Tencent implementation no longer fits it. It needs separate listeners for the open chat screen and for app-wide messages, a filter option when sending text, and a type-neutral "is this message from the current chat partner" check. Resend must take the shared chat-log entity. Until the Tencent backend matches, it cannot be plugged in.

Today TencentImSdk exposes a single setImSdkListener that stores the listener for the open chat screen. sendTextMsg takes only the text and a send callback. resendMsg casts chatLog.getSdkData() to TIMMessage, which holds only for failed sends where the failure handler stored it. isCurrentUserMsg accepts only a TIMMessage. The ImSdk interface now separates a per-screen listener from an app-wide one. So I rename the setter to setActivityListener and keep its body unchanged. setAppListener stays empty on purpose, because app-wide Tencent messages already reach the listener that TencentImHelper adds to TencentImInit. Registering a second one here would probably deliver them twice. A comment says this so nobody "fixes" the empty method.

sendTextMsg gains the isFilter flag the interface now requires. I still need to check whether the Tencent send path has any use for it. resendMsg names com.pelleria.lib.util.entity.chatlog.ChatLog in full so there is no doubt which ChatLog the interface means. That entity keeps sdkData transient, so the cast still relies on the failure handler having stored a TIMMessage. The interface's isCurrentUserMsg takes an Object. I add an override that checks instanceof TIMMessage before delegating to the typed overload. Anything else, including null, returns false instead of throwing. A null toUser still never matches. Tests should cover a non-TIMMessage returning false, a matching sender returning true, and that setAppListener leaves the activity listener untouched.